The Cipher class (one olm ciphertext for a device key) checks its body argument and compares bodies through a helper with an unclear name, v7.b_2. Readers can't tell what those calls do. It should use the standard Kotlin runtime null-check and equality helpers, matching the sibling data classes, without changing behaviour.

Cipher's constructor calls v7.b_2.N(body, "body") before storing the fields. equals compares type with == and body with v7.b_2.A. The name says nothing about intent. From how they are used, N is probably a null-parameter check and A a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That says the same thing in well-known terms. I'm keeping the call shapes rather than switching to Objects.equals or a hand-written null check, so Cipher stays consistent with EventId, MatrixTask, UserCredentials and the other classes getting the same swap.

Before relying on that, I still need to confirm that N and A really behave like the Intrinsics calls, including which exception a null body throws. Tests should pin down that a null body is rejected at construction, and that equals holds only when both type and body match.